The constructors of I18nReferentialFormUI use parameter names like `$jaxxId`, `$jaxxContext`, `$container` and `$parentContext`. These dollar-prefixed names are unclear and do not match the other form UI classes. I want them to use the same plain names as the rest of the UI hierarchy so the constructors read the same everywhere. Behaviour must not change.

Every constructor of I18nReferentialFormUI only delegates to super. The Javadoc already says none of them touch the label fields. So the problem is only about names. The parameters are spelled `$jaxxId`, `$jaxxContext`, `$container` and `$parentContext`, and it is unclear why they carry the dollar prefix. Sibling classes such as OpenDataFormUI already use `id`, `parentContext` and `container`. Others are moving to those names too, like OpenDataListFormUI dropping `___jaxxId`, and the `context` parameters becoming `parentContext`. I'll use the same scheme here: `id` for the identifier, `parentContext` for every JAXXContext argument including the single-argument constructor, and `container` for the Container.

Because these are parameter names only, the signatures, the overload set and the super calls stay the same. Callers and subclasses are unaffected. The only risk is a typo that forwards the wrong argument. The two-argument and three-argument forms each still pass the same values in the same order as now. Nothing behavioural needs a new test. Compiling the module and running the existing form tests is enough to confirm the super delegation still works.